The camera-adding tests are hard to read because of repetition. Each wait for a list to fill or for the flow to reach a certain step is an inline anonymous Callable of about five lines. Both LAN flow tests also begin with the same login, camera choice, search and row pick before the real checks start. A maintainer wants these waits and the shared setup to read as one line each, so the tests show what they check. The tests must keep the same behaviour and the same assertions, and adding more flow tests should stay cheap.

In AddCameraTest, every asynchronous wait is written out in full. The test builds a waitFor call with an anonymous Callable<Boolean> whose call() compares count(screen, id) to a number, or checks step(flow) instanceof some step class. Because the Callable captures the activity, the local holding the flow or search activity has to be declared final. This happens in the wifi flow, in both LAN flow tests and in lanListAddsATappedCamera. Every caller of count is one of these waits. lanFlowAddsAFoundCameraAndSetsItsWifi and lanFlowWithAWrongPasswordOffersARetry also begin with the same eight-odd lines: login as bob, choose ll_add_lan, click next, wait for two rows in lanlist, click a row, click next. The only difference between them is which row they click.

I could keep count and just shorten the callers, but the real repetition is the wait wrapped around the count. So I'm replacing count with rows(screen, id, count), which runs the wait itself and returns nothing. A second helper, shows(flow, stepClass), waits until step(flow) is an instance of the given Fragment subclass. It uses Class.isInstance because instanceof needs a class literal. With the anonymous classes moved into these helpers, the helper parameters become final and the test locals can drop final.

For the shared LAN opening I'm adding lanStep2(position). It logs in, opens the LAN flow, waits for two rows in lanlist, clicks the row at the given position and moves past it with next. It returns the activity so each test carries on from there. I'm keeping the position as a parameter instead of fixing it, because the success test uses row 1 (the camera whose nickname defaults to "000002") and the wrong-password test uses row 0. I'm not wrapping the later steps of either test, because those are what each test is actually about and should stay visible.

Edge cases are mostly about keeping behaviour exactly as it is. rows compares with ==, just as the old inline code did. That matters for lstCameraSearch: its row 0 is the add-by-UID entry, so the expected count stays at 3, not the number of cameras. In shows, isInstance returns false for a null fragment, just as instanceof did, so a wait that starts before any fragment is attached still polls instead of throwing. The assertion after retry, that step(flow) is an instance of NewLanStep2, stays a direct check and not a wait, because the old test checked it synchronously. I'm not changing waitFor itself, so its timeout and idle behaviour carry over to every caller.

Nothing outside this test class needs to change. The helpers are private, and the Activity and Fragment types they take are probably already imported here, since the step accessor returns a Fragment. It's worth a quick check that Callable is still imported, which it will be because the helpers use it.

The tests themselves are what proves this works. After the refactor, all four affected tests should still pass and assert the same things: the SSID is pre-filled, "GuestNet" is passed on, the nickname is "000002", the wifi password is stored as "newpass1", the wrong-password path leads to step 4 and retry leads back to step 2, and the tapped UID is filled into the add form. If a wait fails, it should still time out instead of passing silently.